Push notice types are written as bare numbers (1, 2, 3, 4, 98, 99) in the icon lookup on Msg and in the storage check in the push intent service. That makes them hard to read and easy to get out of step. Each type should be referred to by a meaningful name, and behaviour should stay exactly as it is.

Msg's icon switch on notice.getType() maps 1 to the class icon, 2 and 98 to the school icon, 3 to news, 4 to check-in and 99 to system, and returns 0 for anything else. MyIntentService stores only types 1, 2 and 99 in Realm. Both places repeat the same magic numbers, and nothing ties them together except the comments. I'll use the named constants on PushNotice (PUSH_CLASS, PUSH_SCHOOL, PUSH_NEWS, PUSH_SIGNIN, PUSH_SCHOOL_NEW, PUSH_SYS) in both places. Putting them on the notice type itself keeps one source of truth, rather than each caller defining its own.

The values must be exactly the old literals. Case labels need compile-time constants, so these have to be static final ints, probably on PushNotice, and that needs checking. The default returning 0 and the 98-to-school mapping stay the same. A test should check each type's icon, 0 for an unknown type, and that only class, school and system notices get stored.